Calling refresh on the family member list adapter with the adapter's own list wipes every row and leaves the screen empty. Refreshing should work whatever list is passed in, including the one the adapter already holds, so callers can trigger a redraw without losing members.

Right now refresh in FamilyMemberListAdapterV2 clears this.mFamilyList and then calls addAll with the argument. If a caller passes the adapter's own list, which is easy since the parameter shares the field's name, clear empties the source before anything is copied. The adapter ends up empty and notifyDataSetChanged shows nothing. The existing comment even admits this. Instead of telling callers to avoid it, I copy the argument into a new ArrayList first, then clear and addAll from the copy.

I prefer the copy to an identity check that skips the clear. The copy keeps one code path and still covers any list that happens to share storage. The cost is one small allocation per refresh, which is fine for a family list. A null argument still throws in the ArrayList constructor, just as addAll did before. The switch user adapter gets the same fix. A test should refresh with the adapter's own list and confirm the count and order are unchanged, then refresh with a separate list and confirm it replaces the rows.